The edit screens share copy-pasted method and variable names. In the goods edit screen, the method that validates and saves an edited product is called saveEditGive, a name carried over from another screen that says nothing about goods. The code should be tidied so names describe what they hold or do, with behaviour left exactly as it is.

In the goods edit activity, tapping the right title button while flag is 2 sets the button back to 编辑, calls completeState, calls saveEditGive and resets flag to 1. The same saveEditGive name shows up in the investment and sugar screens, and the old-wine and clear screens use saveEditGet, so the name reads like leftover copy-paste. I am renaming this method to saveEditGoods and updating its one call in the click handler. Sibling screens get the same treatment with their own names, and the rename has to cover comments that mention the old method name.

While in this file I am also fixing two small things. The taste picker's onOptionsSelect puts tastes.get(option1) into a throwaway local before calling tvState.setText, so I inline it. getSharedPreferences("login", 0) passes a bare 0, and MODE_PRIVATE says what that means. MODE_PRIVATE is 0, so nothing about how the secret is read changes. None of this changes behaviour, so there is nothing new for a test to check. The main risk is a missed call site, and the compiler catches that because the method is private.